After a match upload succeeds, the match list reloads page 0 but does not reset its current page counter. Later "load more" requests can then skip or repeat pages. Also, when a load fails, pull-to-refresh stays disabled, so the user cannot retry by swiping. Both should work properly.

When the "MatchUploadSucceed" extra equals 1, the handler calls getDatas(0) directly and leaves mpage untouched. If the user had already paged further, mpage still holds that later value. The next load-more then continues from the stale page even though the list now shows page 0 again. I'll set mpage to 0 and pass mpage to getDatas, so the counter and the request agree. This is probably the same pattern a normal pull-to-refresh should follow, but that path still needs a look.

In the failure callback, the code sets the empty view, calls loadMoreFail, and stops the refresh spinner. It never re-enables mSwipeRefreshLayout. It is probably disabled while loading more, so after a failure the user has no swipe-to-retry. I'll call setEnabled(true) before setRefreshing(false). A test should check two things: after an upload-success intent, the next load-more requests page 1; and after a failed load, the swipe layout is enabled and not refreshing.